The map setup code does not build against the Google Maps Android SDK. It calls the fragment, the map, its UI settings, markers and camera position through one-letter methods and fields such as a(), c(), d() and .d. These are not the SDK's public API, and several of the types it uses are not imported. Until this file compiles against the real SDK, the map screen cannot be built. The behaviour has to stay as it is: the same map type and controls, the same marker, info-window and drag handling, and the same camera-change and zoom handling.

Right now setupMapFragment registers an OnMapReadyCallback through mapFrag.a(...), and the callback itself overrides a(GoogleMap). Inside it, map.a(1) sets the type, map.c() returns the settings, and a run of overloaded map.a(...) calls attaches the marker click, info-window click, drag, info-window adapter and camera-change listeners. Markers give up their annotation through marker.d(), and checkZoom reads cameraPosition.d. GoogleMap, OnMapReadyCallback, UiSettings and Marker are also not imported. Against the real SDK none of this resolves, so the file fails to compile. The other classes in this move have the same problem and are being switched to GoogleMap, Marker and Polyline in the same pass.

The core of the job is to map each short name to the SDK member it stands for, and I have to work this out from intent, because the letters are reused. map.a() means getCameraPosition. In checkZoom, .d must be zoom, since the method and its comment are all about zoom changes. In MapAnnotation, though, the same .d is used to rotate the canvas, so there it becomes bearing. I can't translate the letters mechanically; each one needs its own reading. marker.d() becomes getTag(). That fits PolylineAnnotator, which tags its polyline with setTag(this), but I still need to check that markers are tagged with their MapAnnotation in the same way. If a marker carries some other tag, the casts throw ClassCastException, as the existing comment warns.

For the listeners, the interface itself fixes the method names. The click listener returns a boolean, so it is onMarkerClick. The info-window click is onInfoWindowClick. The adapter's a() always returns null and b() builds the callout, so a becomes getInfoWindow and b becomes getInfoContents; that keeps the callout inside the default frame. The three drag callbacks forward to onMarkerDragStart, onMarkerDragEnd and onMarkerDrag on the annotation, so a, c and b map to those names. The settings calls become setZoomControlsEnabled, setCompassEnabled and setMyLocationButtonEnabled. That assignment is my reading of the order and is worth checking on a device. Type 1 is the normal map type, and I'll keep the literal.

I'm keeping OnCameraChangeListener rather than moving to the idle or move listeners. Those would change when onMapRegionChanged and checkZoom fire. The current contract is that reset() runs before any resetElementsFromModel() from the same event, and I want that ordering kept. This change is about compiling, not about changing behaviour.

A few edge cases have to survive. context.setupMap(map) still runs before the null check, so a null map still reaches the context. lastZoom starts at -1.0f, so the first checkZoom always resets, and after that it resets only when the zoom actually changes. A marker without an annotation still returns false from the click handler, null from getInfoContents, and is ignored on drag. Elsewhere, MapAnnotator and its subclasses must now take a GoogleMap, and MapAnnotation must implement GoogleMap.OnMarkerDragListener, because this file calls those drag methods on it.

Tests should pin down the following. checkZoom fires on the first camera event, stays quiet on 15.0 then 15.0, and resets on 15.0 then 16.0. onMarkerClick returns true only for an annotation without showsCallout whose delegate is an InfoViewProvider. getInfoContents returns null for an untagged marker and otherwise inflates a callout with both accessory views hidden. getInfoWindow always returns null. Each drag callback reaches the matching annotation method.